The storage and camera permission helpers branch on a bare `33` when deciding whether to request the per-media permission sets. The magic number hides what the check means and makes it easy to misread. The check should name the Android release it refers to, with behaviour unchanged.

Both `requestStorageAccess` and `requestCameraAccess` open their `when` with `Build.VERSION.SDK_INT >= 33`. That branch selects `mediaPermissions` or `cameraMediaPermissions` together with a matching denied message. The comments explain that API 33 is where broad storage read splits into per-media permissions, but the literal itself says nothing, and lint probably flags it too. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is the named constant for 33. The comparison stays `>=` with the same threshold, so devices on 33 and above still get the media sets and older devices still fall through to the other branches unchanged.

I'm not extracting a shared helper or restructuring the `when`. The task is only readability, and both functions should keep their current shape. The constant has to be available at the project's compile SDK. It is used in two places and both get the same treatment. No behaviour changes, so a test would only need to confirm that the permission set selected on API 32 and on API 33 stays as it is now.